Several test classes each spell out the same long call that makes the local player use the anchor block with the main hand. Each one also imports the hand and hit-result classes just for that. The anchor-use step should live in one place so every test does it the same way and a change to it is made only once.

Right now the predicted() helper in RenderAndServerTest calls CLIENT.field_1761.method_2896 directly. It passes the local player, class_1268.field_5808 and a fresh class_3965 built on TestClient.ANCHOR. StartTest, ConfigTest, ExternalHooksTest and ExplosionPredictionTest repeat the same call, and ExplosionPredictionTest keeps a static HIT for it. TestClient already owns ANCHOR and anchor(), the helper that places the block with a given charge count. So a no-argument TestClient.useAnchor() sits naturally next to them. It hides the hand and the hit result, which no test varies. I am not adding parameters for hand or hit side, because every call site uses the main hand and false.

In this file, the call becomes TestClient.useAnchor(), and the class_1268 and class_3965 imports go away since nothing else here uses them. The other test files drop the same imports. In ConfigTest and ExternalHooksTest I also drop the static CLIENT import, because this call was its only use. No new test is needed. The existing tests should behave exactly as before, since the helper makes the identical call.